The mission screen (the page with points, gold, sign-in days and task lists) still calls its helpers through short, unclear names and imports them from package paths the rest of the app is moving away from. The event bus, refresh layout, skin colours, density conversion, user session and mission API are all used this way, so the screen is hard to read and falls out of step with neighbouring screens. It should use the same readable APIs and locations as the rest of the app. Gold changes should be announced with the gold-specific event that other screens listen for. Visible behaviour should stay the same.

Right now MineMissionActivity subscribes and posts through `j_2` and `c_2.c().j(...)`, drives the SmartRefreshLayout through single-letter calls such as `r()`, `y()`, `H(false)`, `b(1.5f)`, `O(...)`, `M(...)` and `L(...)`, and reads its data models through fields like `e`, `d`, `a`, `b`, `c` and `f`. The logic is sound, but every call has to be looked up before it can be trusted. Neighbouring screens such as FollowView, MyCollectionActivity and SettingActivity are being moved to `EventBus.getDefault().post`, `@Subscribe`, `SkinCompatResources.getColor` and the relocated `UserSession`, `ApiConfig` and `SkinConfig`. This screen has to follow, or it ends up importing from places that no longer match the rest of the app.

I'm keeping this a rename, not a rewrite. The refresh flow stays the same. `onTaskSuccEven` still waits 1100 ms before refreshing and still lets repeated events each queue their own refresh. If `refreshLayout` exists it is asked to auto-refresh, otherwise `loadMissionData` runs directly. The success callback still returns early when `isFinishing() || isDestroyed()`, and it still finishes the refresh only after every section is bound. The failure path still finishes the refresh too, so the header never spins forever. I could fold the delayed refresh into something simpler, but that would change timing, and timing isn't part of this job.

The sign-in tip uses the same index rules with readable names. The first entry with `state == 2` is today. If it is the last entry it gets the final-day text, otherwise it shows that day's `points`. If no entry is today, the highest index with `state == 1` decides the next-day tip. When that index equals `date.size() - 2`, the tip is the final-day gift. When the next index runs past the end, the fallback branch applies. A list that is all unsigned and an empty list both need to keep reaching the same branches, so I'm not touching the comparisons.

Two mappings need care. First, the gold sync posted `UserChangedEvent`. Screens that show gold probably listen for `GoldChangeEvent`, so that is the event I post when `date.gold` differs from `UserSession.getGoldCount()`. Equal values still post nothing. I still need to search for subscribers of the old event on this path, so nothing that relied on it goes quiet. Second, the gold-history URL went through `SkinConfig.b` and the rules URL through `SkinConfig.a`. I'm mapping both to `applySkin`, assuming they did the same thing. I have to confirm that in the relocated `SkinConfig` before settling on it, and if they differ, keep two distinct calls. The gold URL still carries `?token=` from `UserSession.getToken()` and the rules URL still has no token. Both stay behind `ClickGuard.isFastClick()`.

Other things move with this. `ArticleApi.loadMissions`, the `ApiCallback` overrides `onFailure`/`onSuccess`, the `MissionData` and `SignItemData` field names, `ImageLoader.loadAvatar` and `UserSession.getAvatar` must all exist under these names, or the file won't compile. The same goes for `LoadMoreFooter.setNoMoreData` and `PullLottieHeader` as used in `initRefresh`. The comment that mentions `ClickGuard.o()` should name the new method too. Colours in `bindTaskSection` and `initRefresh` move to `SkinCompatResources.getColor`, and margins move to `DensityUtil.dp2px`.

A test should cover the gold sync: a differing gold value updates the session and posts exactly one gold event, and an equal value posts none. It should check that the refresh finishes on both success and failure. It should also pin the sign tip text for today-in-middle, today-last, next-day-last and all-signed lists. Finally, it should confirm that the gold-history URL includes the token and the rules URL does not.